In DiffHelper, the public visitor methods integrate and integrateAll take a long[] parameter named edds. The name is unclear. It does not tell a reader or caller that the array carries the range of diff group indexes that accepting or rejecting changes collects, or that passing null turns that collection off. Please give the parameter a name that says what it holds, in both methods and everywhere it is used inside them. The goal is to make the code easier to read and maintain. Behaviour, signatures apart from the parameter name, and all outcomes must stay exactly the same.

Today integrate and integrateAll both take a long[] called edds. The only thing either method does with it is pass it on, to updateGroupRange along with a diff index string or down the recursive calls. In integrate that index comes from getDiffIndex(val) for comments and CDATA, or from the substring after the marker for processing instructions. In integrateAll it comes from the DIFF_INDEX_MARKER attribute on ins/del containers, or from the enumerated attribute in the general attribute loop. The array is also the on/off switch. A null check guards every other updateGroupRange call, and integrateAll sets lockIdx to true when the array is null, so updateGroupRange is never reached with null. Nothing in the name edds says any of this. It is unclear what it stands for, and the existing comments already speak of a "range array" and a "group range".

The fix is a plain rename to groupRange. That matches updateGroupRange, the method it is always handed to, and the wording the comments use. I thought about adding javadoc and keeping the short name. But the name appears in every branch, including the recursive calls near the bottom of integrateAll, and a reader sees the identifier far more often than a doc comment. Renaming fixes the name at every point of use. I don't want to change the type or wrap it in a holder object. That would touch updateGroupRange and every caller, while all I want is clearer naming.

The rename has to be complete within both methods, or the code won't compile. I need to cover the integrate signature, its null check, and its updateGroupRange call. In integrateAll that means the signature, the lockIdx initialisation, both ins/del branches (null check and call), the call in the attribute loop, and the two recursive calls that pass the array down to child elements and non-element children. A missed reference to edds would simply fail to compile, which makes slips easy to catch. I should also make sure no local variable or field in these methods already uses the name groupRange, so nothing gets shadowed.

A parameter name is not part of the Java call contract, so callers elsewhere need no change, even if they pass an array they call edds. Reflection on parameter names only matters if the code is compiled with -parameters, and that probably doesn't apply here, but it is worth a quick look. Nothing about null handling changes. Null still means skip range tracking, and non-null still means record each index once per element through lockIdx.

No new test is strictly needed, since the behaviour is identical. Whatever tests already cover accept and reject should pass unchanged. If I want coverage, a useful test runs integrateAll on a small tree with ins and del containers, and with marked comments and processing instructions. It would check two things: that the resulting array bounds match the indexes present, and that passing null gives the same tree with no error.